The observer router that dispatches LiveData updates to screens and view models still uses older, awkward ways into several classes. It reads the theme container's nav host view through its property-delegate internals. It builds the main theme list update coroutine by hand, with the scope, context and start mode spelled out at the call site. It calls the reminder setter under its old name. Those classes are being cleaned up and their public surface renamed, so the router has to follow. The aim is for it to compile against the tidied APIs and behave exactly as it does now.

Three cases in ObserverRouter reach into details that other classes are changing. Case 12 computes a flag: the reminder is non-null, has a reminderPlan, and has a non-empty alertDaysOfWeek. It passes that flag to setReminderEnabled and then launches UpdateTimeTextCoroutine. Case 15 gets the nav host view with s15.navHostFragmentView.getValue(s15, ThemeContainerFragment.navHostFragmentDelegates[0]), which ties the router to how the fragment stores that property. Case 19 calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MainThemeListUpdate. Nearby files are going through the same kind of renaming, such as hideLoading becoming dismissDialog and the level fragment getting a clearer name, so the router should match.

For case 12 I keep the condition and the coroutine launch as they are and only call setReminderSettingsVisible, which names what the flag controls. For case 15 I go through the fragment's getter, getNavHostFragmentView, instead of the delegate array. That keeps the delegate private to the fragment. For case 19 I call the top-level mainThemeListUpdate(vm19, th19) from MainThemeListUpdateKt and update the import to match. The other option is to keep the launch at the call site, but that spreads coroutine plumbing through a big switch. The helper probably launches in the view model's scope with default settings. I still need to check that, so the cancellation and threading behaviour stays the same.

The edge cases to keep are these. A null reminder still produces a false flag, and the time-text job still runs with it. A reminder with an empty day list also reads as false. The "theme" page check still comes before the nav controller lookup. Tests should pin down the flag for a null reminder, a missing plan, empty days and a full reminder. They should check that case 19 still leads to the theme list being updated, and that case 15 navigates to mainThemeListFragment only when the current destination differs.